The address screen calls its image loader and network client through unclear names: an import of c.a.a.a_2, builder.a(...) and creator.a(...) on Picasso, and ApiClient.request(...). Across the app, ApiClient calls are also inconsistent (request, requestData, requestList, post, a().b). The code should read clearly and use one consistent naming, so it is easier to maintain.

In AddressActivity, the first load builds a Picasso instance. It passes a_2, wrapping createTrustAllClient(), to builder.a and sets it as the singleton. Later it loads picPath with creator.a(R.drawable.ic_empty) before into(photoView). From how they are used, these look like the OkHttp3 downloader, Picasso.Builder.downloader and RequestCreator.error, with ic_empty as the fallback image when loading fails. I'll switch to those public names and import com.jakewharton.picasso.OkHttp3Downloader. The client passed in stays the same. Before I rely on the mapping, I should confirm that creator.a really is error and not placeholder.

For the floor data task, the ApiClient call becomes postForObject(AddressVo.class, "floor/floordata"). Other callers move to postForObject or postForList in the same way, so ApiClient needs those names, and every old spelling has to be migrated, including the remaining files. A compile of the whole project is the main check. A quick manual run should confirm that the floor image still loads and shows ic_empty on failure.